The verify-code (captcha) dialog is called under different method names in different fragments: one uses setImage, reset and showDialog, others use close or dismissDialog. The password-recovery fragment for the old phone number should use the same dialog vocabulary as the other login and phone-change fragments, so that all of them build against one consistent VerifyCodeDialog API.

Right now this fragment loads the captcha into the dialog with setImage(inputStream), chains its refresh, close and confirm listeners, and opens it with showDialog(true). The close listener and startCountDown both call dismiss() and then reset() to clear what the user typed. The sibling fragments (ForgetPswFragment, ValidNewPhoneFragment) are moving to setVerifyImage, clearInput, showIfNotFinished and dismissAndRecycle. If this file keeps the old names, it will stop compiling against the unified dialog, or it will depend on stray aliases.

CommAlertDialog is taking a different route and getting a set of alias methods. I could do the same on VerifyCodeDialog, but aliases multiply names for the same behaviour. Renaming the callers keeps one name per action, and showIfNotFinished probably also says what the show call guards against. So I map setImage to setVerifyImage, reset to clearInput, and showDialog(true) to showIfNotFinished(true). I leave the plain dismiss() calls alone, so closing behaves as before. Whether this fragment should use dismissAndRecycle like its siblings still needs a look. This file registers listeners with setOnRefreshListener and setOnConfirmListener, while the siblings use the ...ClickListener forms, so I need to confirm that both exist on the dialog. A test should pin down three things: showing the dialog sets the image, and both the close button and startCountDown leave the input empty.